The charging indicator view gets worse each time it is measured. Android calls onMeasure more than once, so every pass rescales an image that was already scaled. Quality degrades, and if the offered height ever shrinks, the container image stays small even after more space becomes available. A pass that offers no height can also break it. Every measurement should be taken from the pristine drawable, so the view always looks the same at a given size.

Today, in onMeasure, viewWidth and viewHeight are read from containerBitmap, and then containerBitmap is replaced with scaleBitmap(containerBitmap, ...). That field is the same one that holds the decoded wey_charge_container resource. Measurement is not a one-shot event. Each pass therefore feeds the previous result back in. The width and height stop reflecting the real image, because after a pass where 6/7 of the offered height is smaller than the image, the image is permanently capped at that height. The pixels also lose detail through repeated resampling. If the spec size is 0, viewHeight becomes 0, and scaleBitmap would be asked for a zero-height bitmap, which probably throws.

My fix is to keep the decoded resource in its own field, sourceBitmap, and never touch it. In the constructor path I also point containerBitmap at sourceBitmap, so drawing code still has a bitmap before the first measure. onMeasure reads dimensions from sourceBitmap and scales from it. I skip the scale when viewHeight is not positive, which leaves the previous containerBitmap in place. I considered re-decoding the resource on each measure, but that is wasteful. Caching the original is cheaper. The drawing code and the margin calculations still use containerBitmap and viewWidth/viewHeight, so nothing else needs to change. A test should measure the view with a small height and then a large one, and check that the measured height returns to the image height. It should also check that a zero height spec does not crash.